One-key (carrier) login currently has no handling of the result the login page returns. When the user taps the button, nothing exchanges the carrier token for a session. Closing the page and a failure are also treated no differently. On success the user should end up logged in. Closing the page should leave them quietly on the login screen. Any other outcome should show a short toast asking them to use another login method.

PreLoginHelper already prefetches with the carrier SDK. It tracks codes for prefetch success (7000), init success (8000) and idle, and it stores operatorType, which getOperator exposes. Nothing acts on the result of the authorisation page itself. I'll add one entry point, authResult(code, activity, content, operator), that the page callback can call. It first records the operator, so getOperator reflects the carrier that actually authorised. Success is code 6000, and then content holds the carrier token. I hand the token to LoginViewModel.loginByVerifyToken rather than calling the server from this helper, because the view model probably already owns the session handling. I get the view model through ViewModelProvider(activity), which means a ComponentActivity and reuses the screen's instance, so its observers see the outcome. Code 6002 means the user closed the page. That only gets logged, since a toast there would be noise. Every other code shows the "一键登录失败，请使用其他方式登录" toast through ToastUtils.

There are a few edge cases. A null content on success becomes an empty string, so I still need to check how loginByVerifyToken reacts to an empty token. The caller of authResult in the SDK callback also needs a look. Tests should pin down four things: 6000 with a token reaches loginByVerifyToken, 6002 produces no toast, any other code produces the toast, and the operator is stored in every case.